The tag search screen's adapter properties in TagSearchFragment are declared as Lazy<Any>, so code that sets up the section list, the exclude filter list, the tag lists and the comic list gets back an untyped object. It cannot call adapter methods such as submitList or assign the adapter to a RecyclerView without casting at every use. The collector code also still refers to older property names. I want each lazily built adapter exposed with its real adapter type, so the screen-state code can use the adapters directly and the compiler checks those uses.

Right now the fragment holds six lazy adapters: includeGroupFilterAdapter, excludeGroupFilterAdapter, includeTagAdapter, excludeTagAdapter, comicAdapter and comicFooterAdapter. Each is declared as Lazy<Any> and built with lazy(SearchLazyProvider(this, n)) for n from 3 to 8. SearchLazyProvider's invoke returns Any, and its branches 3 through 7 build a SectionListAdapter, a TagFilterAdapter, two TagListAdapters and a TagSearchComicAdapter. The static type tells callers none of that. The screen-state collector wants to call includeGroupFilterAdapter.value.submitList(...) and to assign comicFooterAdapter.value to a RecyclerView, and neither works on Any.

The fix is to declare each property with the type its provider branch actually builds. That gives Lazy<SectionListAdapter>, Lazy<TagFilterAdapter>, Lazy<TagListAdapter> twice, Lazy<TagSearchComicAdapter>, and Lazy<RecyclerView.Adapter<*>> for the footer. I don't have a more specific type handy for branch 8, which probably wraps adapter 7 with withRetryFooter, and RecyclerView.Adapter<*> is enough for assigning it to a list. Because invoke returns Any, the lazy call infers Lazy<Any>, so I cast each initialiser to the declared Lazy type. Another option is to give SearchLazyProvider a type parameter or split it into per-id lambdas. That would mean reshaping a provider that also serves the non-adapter ids 0 to 2, which return Unit. The casts keep the provider as it is. They are unchecked, though: if an id and a declared type ever drift apart, the failure is a ClassCastException on first .value, not at construction.

I'm making three of the properties internal: includeGroupFilterAdapter and both tag adapters. I'm probably doing this because their types are not public enough to appear in a public signature, but that still needs a look. The existing comment stays accurate. Adapters 3 to 7 read viewLifecycleOwner when built, so any first access to .value must come after onCreateView. The casts don't touch the value, so they don't force early construction.

Other files have to match. The collector extension on TagSearchFragment should use includeGroupFilterAdapter, excludeGroupFilterAdapter and comicFooterAdapter in place of its older names. SearchLazyProvider changes along with this: it calls loadComics and loadTagSearch on the view model and builds the adapters with CallbackDispatcher callbacks. I also need imports for RecyclerView and the four tagsearch2 adapter classes.

A test should bring the fragment through onCreateView and then read each adapter's .value. It should assert that each value is the expected class and that submitList on the filter adapters accepts the lists the collector passes. It should also check that comicFooterAdapter resolves without error after comicAdapter, since branch 8 resolves adapter 7.